The list adapters in the SDK (the bag score list, bag list, balance details list and withdrawal records list) each repeat the same scaffolding. Each one holds its own context and data fields and has its own setData, getCount, getItem, getItemId and row-inflation check. This duplication makes them tedious to maintain and easy to let drift. The adapters should share that common behaviour, so that each one keeps only its row binding. What the lists show and how they behave must not change.

BagScoreAdp extends BaseAdapter directly. It stores context and data, implements setData (which swaps the list and calls notifyDataSetChanged), returns data.size() from getCount, data.get(position) from getItem and position from getItemId. In getView it inflates "list_item_bag_score" through ResourceUtil.getLayoutId when convertView is null. BagAdapter, SZMXAdapter and TXJLAdapter are the same apart from the element type, layout name and constructor argument order. I'll pull all of this into a generic abstract base, ListDataAdapter<T>, with protected context and data fields, plus a row(convertView, parent, layoutName) helper that reuses convertView or inflates the named layout. I'm using a base class rather than a static helper because most of the repetition is in BaseAdapter overrides and the setData method, and a helper could only remove the inflation part.

Each subclass keeps its constructor signature, even though the argument order differs between adapters, so callers don't change. Each constructor just calls super(context, data). The fields become protected so the existing getView bodies, including the click handlers that use context, keep compiling unchanged. The base constructor is package-private, so BagScoreAdp and TXJLAdapter need to sit in the same package as the base; that still needs a look. The LayoutInflater and BaseAdapter imports go away. A test should check that setData still refreshes the list and that a recycled convertView is returned rather than re-inflated.